When the launch prompt sends people to rate the app, it should open the app's page in the store app only. Today it quietly falls back to a web page in the browser when no store app responds, which is not the experience we intend.

Right now openStorePage fires an ACTION_VIEW intent with a market://details?id= URI built from the activity's package name. If that throws ActivityNotFoundException, it tries again with an https URI for the store's web listing. A second catch swallows an ActivityNotFoundException there, and its comment notes that the prompt is still not shown again. The browser hop is a side path we don't want, and the nested try/catch makes a one-line intent hard to read.

I'm cutting the method down to a single startActivity call with the market:// URI and dropping the now-unused ActivityNotFoundException import. One edge case needs care: on a device with no app for market:// links, the exception is no longer caught. So I still need to check whether callers of openStorePage guard against that, probably by resolving the intent first or catching it in the dialog's click handler. A test should check that the intent's action is ACTION_VIEW and its data is exactly market://details?id= followed by the package name. It should also check what happens on a device with no store handler.